The registration screen still reaches the backend over plain http: the register call, the verification-code request and the user agreement page. The rest of the app is moving to https for the same API, so this screen should too. Otherwise sign-up may fail wherever cleartext traffic is refused, and it would be the one screen still off the agreed scheme.

NewRegistActivity builds three hardcoded http:// URLs for the same host: the User/reg POST in the submit path, the user/agreement address passed as the "url" extra to WebSchemeActivity for the ll_check click, and the Verify/index POST for tv_get_verify. The paths and parameters are fine. Only the scheme is behind the other activities that call this API, such as LoginActivity and BindPhoneActivity, which are getting the same switch. So I change the scheme on each of the three literals to https and leave the paths, the parameter maps and the callbacks as they are.

A shared base-URL constant would be tidier, but every caller in the project inlines its full URL in the call to HttpController.getInstance().postAsynRequest. Changing that pattern here alone would make this screen inconsistent with the others. That refactor is separate work. The agreement page is the edge case. WebSchemeActivity loads it in a web view, so links inside that page probably still need a look. The server also has to answer https on these paths with a certificate the device accepts. To test, I would register, request a verification code and open the agreement. All three should succeed with no http request left from this screen.